The update-flow test that taps "download" in the new-version dialog and then checks the progress dialog is fragile. It assumes the most recently shown dialog is the ProgressDialog. It should find the progress dialog reliably, so the test checks the finished download and not dialog ordering.

Right now the test clicks the positive button on the offer alert, calls idle(), and then casts ShadowDialog.getLatestDialog() to ProgressDialog. After that it waits for the download_end_title alert. That cast only holds if nothing else was shown in between. Once the download finishes, the completion alert is probably shown too, and the latest dialog is then probably that alert and not the progress bar. So the test's outcome depends on timing and dialog order.

I'll wait for the done alert first, which presumably drives the looper far enough. Then I'll search ShadowDialog.getShownDialogs() for the first ProgressDialog instance. That way the lookup doesn't care which dialog came last, and the explicit idle() before it is no longer needed. The assertions stay as they are: progress is 100, the bar is no longer showing, and the APK file under F.USER_APK_LOCAL exists. If no ProgressDialog was ever shown, the Optional get() throws, which is an acceptable test failure.